Screens build lists from string-array resources, and they map resource names sent by the server to string ids, each doing it its own way. Both belong in the shared helper class next to the header and request-body utilities, so callers and tests share one behaviour, including for unknown names.

Today ApiHeaders holds shared request plumbing, such as toRequestBody, which turns a model into the JSON map that the @Body parameters take, plus the hex formatting. It has no way to turn a string-array resource into a mutable list. It also has no way to resolve a name the server sends into a string resource id. The neighbouring ApiClient is gaining date, duration and dp helpers in the same pass, so the resource helpers fit here rather than in each screen.

getStringList wraps Arrays.asList in a new ArrayList. Arrays.asList alone gives a fixed-size list, and callers probably add or remove items. findStringResId passes the name to Resources.getIdentifier with the "string" type and the context's package name. It returns 0 when the name is unknown, so callers must check for 0 before calling getString. That lookup is reflective and slow, but server names are dynamic, so a static map would go stale. A test should pin down that an unknown name gives 0, that a known name gives its id, and that the returned list can be changed.